Every request in the multi-live room presenter goes through requester methods whose names do not match what the call does. Quitting a room, fetching a pull URL, inviting to multi-live, and listing applies all use `createAnchorRoom`. Leaving multi-live and deleting an apply both use `exitNormalRoom`. The code cannot be read or searched by endpoint, and it is easy to wire the wrong request to the wrong call.

Each call should be named for the operation it performs. Behaviour, request fields and callbacks must stay exactly as they are. The apply-list event should go out through the project's standard event-bus helper.

Right now `closeRoom`, `retryPullUrl`, `inviteMultilive` and `fetchMultiliveApplies` all call `createAnchorRoom` on their requester, each with a different proto request. `exitMultilive` and `deleteMultiliveApply` call `exitNormalRoom`, one with `RoomNormalMultiliveout` and one with `RoomApplyMultiliveDel`. Which endpoint actually runs is probably decided by overloads on the request type, so the method name says nothing about the operation. Someone reading `closeRoom` sees "create anchor room" while the request is a `RoomAnchorQuit`. The same pattern appears in the sibling presenters: `LiveRoomPresenter2` routes enter-room, push-URL, disabled-check, pay, join and apply through `createAnchorRoom`, and routes the multi-live message through `exitNormalRoom`.

The fix I want is one descriptively named requester method per endpoint: `quitAnchorRoom`, `getAnchorPurl`, `inviteMultilive`, `exitMultilive`, `getMultiliveApplies` and `deleteMultiliveApply`. I could keep the overloads and only add comments, but that leaves the name and the behaviour at odds, and the next caller will copy the confusion. A single generic "send" method would be no clearer. Specific names make each presenter line self-describing and let a search find every caller of one endpoint. `fetchMultiliveApplies` also posts `QueueList` through `EventPoster`. I am switching it to `EventBusHelper`, which `LocationHelper` also moves to, so there is one posting path.

Nothing about the calls' semantics should move. The builders keep the same fields: `roomId`, `rid`, `actionType` 1 for invites, `liveType` from `LiveStreamer.defaultLiveType` for exit, and `applyMultiLiveHisId` for delete. The success and error callbacks stay as they are, including the `closeRoom` branches that log `closedWithoutLive`. `exitMultilive` and `deleteMultiliveApply` still attach no callbacks, so their outcome is still never reported. In `fetchMultiliveApplies`, an error still posts nothing.

The requester and multilive requester interfaces, and their implementations, need the new method names declared and mapped to the same endpoints the overloads hit today. That mapping still needs a careful look so no request ends up on a different path. `LiveRoomPresenter2` and `RoomInitPresenter`, for example `getGameEntryList`, move to the matching names in the same pass. Once no caller is left, the old overloads can probably go.

A test should stub each requester and check that every presenter method calls the specific method with the expected request fields. Examples are `roomId` on quit and pull-URL, and `rid`, `roomId` and action type 1 on invite. It should also check that a successful `fetchMultiliveApplies` posts a `QueueList` carrying the entries it received, and that an error posts no event.